Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to remember which Android release each number means. We want every check to name its release instead, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In this activity, two checks use raw API levels. The block that disables navigation-bar contrast enforcement runs on SDK_INT >= 29. The home watcher's startWatch call runs only on SDK_INT >= 33. Both numbers map exactly to named constants, Build.VERSION_CODES.Q for 29 and TIRAMISU for 33. Swapping them in keeps each comparison identical and makes each check name the release it gates. I keep the operators exactly as they are. The >= stays >=, and elsewhere the "> 29" storage-path checks become "> Q", not ">= R". I do not want any boundary to move, even if R might read more naturally. I am leaving the try/catch wrappers and the unconditional stopWatch in onDestroy alone.

The same cleanup belongs in the other screens. That covers the video list, the folder and import screens, and the settings storage path, where numbers such as 26, 29 and 30 map to O, Q and R. Because nothing changes at runtime, no new test is needed. If anything is checked, it should be that behaviour on a device at the boundary level (API 29, 30 or 33) stays the same.